Year rows on the establishment Tawteen master screen are built through the generated binding class's own static inflate factory. I want them inflated through the library's general data-binding entry point, by layout resource, so the list builds and shows each year as before without depending on that factory.

Right now the anonymous adapter in onViewInitializationComplete creates each YearHolder by calling ItemTawteenMasterBinding.inflate with the parent's LayoutInflater, the parent and false. That ties the screen to the static helper on the generated binding class. I would rather use DataBindingUtil.inflate and pass R.layout.item_tawteen_master explicitly, with the same inflater, parent and attachToParent false, so the row is never attached early. DataBindingUtil.inflate is generic, and its return type is probably inferred from what the YearHolder constructor expects. That constructor likely still takes an ItemTawteenMasterBinding, so that import and type stay, and only the androidx.databinding import is new. The binding class could be switched to view binding instead, but that means touching how YearHolder reads its fields, so I am not doing that here.

The layout id and the binding type have to match, otherwise there is a class cast failure at runtime. A test should check that the years list still shows one bound row per year, with the right text in each.